When a program run through ProgramExecutor fails, the executor prints a misleading "Error instantiating class" message and then carries on as if nothing happened. Callers and tests cannot tell a failed run from a successful one. Failures should surface to the caller, with a message that fits.

Today ProgramExecutor.main wraps the lookup and run of the target class in a catch of Exception. That block prints "Error instantiating class" and swallows the exception. The message is wrong whenever the class was created fine and failed while running. Because the exception is dropped, main returns normally, so a scripted caller probably sees a normal exit even when the program failed. I'll change the message to "Error running class", keep printing it for CLI users, and rethrow the exception. Then main has to declare throws Exception instead of only ClassNotFoundException. Returning an exit code instead would be awkward to assert in-process.

The test running TransformGen2ToGen1 against an Indexserver with parentId "999" currently only passes because the error is swallowed. It now has to assert that run throws. The server still needs to be stopped in the finally block, and the thread comparison after it keeps working. Other callers of main should be checked for the new throws clause.